The donation procedure's reply hint compares a boolean world flag against `true` and sets the chat colour as an opaque decimal number. Elsewhere in the mod the same colour is already written in hex. This code should read consistently with the rest, with no change in what players see.

When a donation arrives, `DonatProcedure` checks `WorldVariables.one_time`. If it is set, the procedure broadcasts a one-off hint from zorbex42 about opening the special chat on V, then clears the flag and syncs it. The check is written as `one_time == true`, which is redundant for a boolean. The message colour is given as 10027161, which is 0x990099, the same purple another procedure already writes in hex for the sandpiper42 message. Writing it in decimal hides that the two are the same colour. I'll test the flag directly and write the colour as 0x990099.

This is purely cosmetic. The flag logic and the colour value stay identical, and the one-time clearing and sync stay untouched. The same tidy-up belongs in the procedures that test `is_pwgoood == true`. `PepePassageProcedure` repeats its outer `else if` conditions in nested checks, and that redundancy can go too. `AtmGiveRealProcedure` uses the unclear pattern variable `_current_3`, which needs a clearer name such as `_menu`. No new test is needed beyond checking that the hint still appears once, in the same colour.